The checkup screen needs to show the player's full list of assessments, but the app can only fetch a single assessment's details or results by id. It has no way to retrieve all assessments from the backend. Without that list, the overview cannot be populated.

Today the Retrofit interface ApiApaAssessmentsInterface has only per-assessment calls under APACO_ASSESSMENTS_API, which is "/api/2.0/apaco/assessment". One of them is getAssessmentResults, which takes an id query parameter. The list lives at the plural path "/api/2.0/apaco/assessments". That path is not a subpath of the singular constant, so I do not build it from APACO_ASSESSMENTS_API. I write it as a literal in the @GET annotation instead, with no parameters, and have it return Single<ApiModelAssessments>.

The call follows the existing layering. An ApiManager.getAssessments() extension forwards to apaApiAssessmentsDescription. AssessmentsRepository.getAssessments() subscribes on the io scheduler and maps through AssessmentsParser into local Assessments. The parser drops entries that fail to parse. CheckupViewModel then moves to consuming that repository call. A test should pin down the request path and the mapping from the API model to Assessments, including that a malformed entry is dropped rather than failing the whole list.